The message center presenter no longer fits the project's request APIs, which are moving to typed, non-null maps. It should build request parameters with non-null values, so listing, clearing all and deleting a single message keep compiling and behaving exactly as before.

In MessageCenterPresenter, requestList, clearAllMessage and clearMessage each build their request parameters with hashMapOf<String, Any?>. The values are never null: page and size are Int arguments, the type field is an Int literal (1 or 2), and the id comes from messageData.notice_msg_id. Related code is being tightened around non-null collection types. For example, openContainer now takes Map<String, Any> instead of MutableMap<String, Any>?. So the request layer these maps feed probably expects Map<String, Any> as well. A map typed with Any? would then be a type mismatch.

I will declare the maps as hashMapOf<String, Any>. I prefer this to casting at the call site or loosening the receiving signature, because the values really are non-null. The one value to verify is notice_msg_id. If it is nullable, this will not compile, and I need to choose a fallback rather than send null. I should also check other callers that feed the same request layer. A test should confirm that each request still sends the same keys and values as before.